The shared base for the mine-tab tests can open the main screen and wait for the assets panel to leave its masked "****" state, but it gives tests no way to act on what the tab offers. Tests that need to tap a row in a list, or open a screen from the mine tab's service menu by its visible name, have to repeat fiddly setup themselves. I want that made common, so that tests read like a user's actions and fail with a clear message when the named menu entry is missing.

Right now the base only offers the step that opens the main activity, finds the MinZichanView and waits until its first adapter value is no longer "****". Anything past that is left to each test. Tapping a RecyclerView row in a test is awkward. findViewHolderForAdapterPosition returns null if the list has never been laid out, which probably happens when the activity is driven without a real screen. So I need a helper that gets the row view, and if no holder exists yet, it measures and lays out the list once at a fixed phone-like size (1080 by 1920, exactly) and looks again.

Tapping goes through performClick on the row's itemView, the same path a real touch's click listener takes, and then calls waitFor so any posted work gets a chance to run. On top of that, opening a service menu entry looks up MinCenterView, walks its adapter's MenuItem list, compares menuName to the requested name, taps that position in the min_cen_re list, and returns the next activity through next(main). I match on the name rather than a hard-coded index because the menu order can change. If no entry matches, I throw an AssertionError that names the missing menu.

One edge case is still open. If the position falls outside what a 1920-high layout shows, the holder stays null after the relayout, and dereferencing it fails with a null pointer. I accept that for menu-sized lists. Tests should pin down that a named entry opens the expected screen and that an unknown name fails clearly.